The language channel panel can crash in a meeting. This happens when the SDK's success callback for the "include original voice" switch arrives after the view has gone away, or when the list of language channels is missing. The panel should skip these cases quietly and not crash.

In the success callback for changing the IncludeOriginalVoice switch, the presenter logs and then calls languageChannelView.setListenModeText with the clicked item's name. The callback is asynchronous, so by the time it fires the view may be detached and the field null, which gives a NullPointerException. I guard that call with a null check. If the view is gone there is no label to update, so dropping the update is correct. The failure branch intentionally leaves the old text in place, and I don't change it here.

The method that builds the LanguageAdapterModel list adds the "origin" entry when withOrigin is true and then iterates channels directly. A null channels list throws. I return early with whatever models exist so far. That keeps the origin entry, which is better than returning an empty list or throwing. Tests should cover a null view on success and null channels with and without withOrigin. Other uses of languageChannelView in asynchronous callbacks probably need the same check.